The download-link flow in MyApplication, the search result parser and SearchActivity.fetchPage handle pages through wrapper types with unreadable names. Examples are org.a.a_2.e, org.jsoup.nodes.f and h, org.a.d.c, and methods such as e(), g(), a(), b() and d(). Nobody can tell from this code what it reads: status codes, attributes, text or absolute URLs. I want these paths to work directly with the normal jsoup response, document and element API. The same pages must still give the same magnet, torrent and aggregator links, and the status and retry behaviour must not change.

In MyApplication, the download-link flow calls SearchActivity.fetchPage and gets back an org.a.a_2.e. It checks e() for 200 or 201 and calls g() to get an org.jsoup.nodes.f. It then queries that with a(selector). For aggregator rows it iterates an org.a.d.c of h elements and reads l() for the title and b("href") for the link. The magnet link is read with b("href") and the torrent link with d("href"). On failure the log prints e() and f(). It is unclear what any of these names mean without opening the wrapper classes. From how they are used, I read them as follows. e and f are the status code and status message. g is parsing the body into a document. a is select. l is text. b is the raw attribute. d is the absolute-URL form of an attribute.

The wrappers add nothing over jsoup itself. fetchPage already builds a jsoup Connection and only wraps connection.execute(). So I am removing the layer rather than renaming it. fetchPage returns the Connection.Response directly. Callers use statusCode(), statusMessage() and parse() and get a Document back. The only other option I can see is to keep the wrappers and document them. That would leave two vocabularies for the same API, and every reader would still have to translate between them.

The careful part is keeping raw and resolved attributes apart. b("href") becomes attr("href"), and d("href") becomes absUrl("href"). So the magnet link and the aggregator href stay exactly as written in the page. The torrent link stays resolved against the page's base URI. Swapping these would change results without any error. A relative torrent path would stop resolving, or an aggregator href would be altered before it reaches the host-selector lookup. The same rule applies in SearchResultParser, where the next-page links use absUrl. The field access d_3 on the configIndex 15 path maps, as I read it, to parent(). The cast to h disappears because parent() already returns an Element.

The control flow has to stay as it is. A null response, or any status other than 200 or 201, still goes to the retry branch. A parse exception on an OK response still gets the single proxy retry. The activity-finished check still runs before parsing. The aggregator loop keeps its errorCounter behaviour: it stops reading rows after repeated failures and keeps the links it has found so far. get(0) on an empty selection still throws into the same per-field catch blocks, so a missing magnet or torrent selector match behaves as before. One thing needs a look. Response.parse() probably takes its base URI from the final response URL, so absUrl should resolve the same way the wrapper did. I will confirm that, particularly after redirects.

Several other places change along with this. fetchPage's signature in SearchActivity and its own status check and parse call need updating. SearchResultParser.parse needs to take a Document and work with Elements and Element. The parser test can then pass Jsoup.parse(html, base) directly instead of wrapping it. Any remaining callers of the old types elsewhere in the project still need a search before the wrapper classes can go.

The tests should pin down the attribute distinction, because that is where a mistake would go unnoticed. A page with a relative torrent href and a base URI should give a resolved torrent link. A magnet href should come back unchanged. Aggregator rows should give text() titles and raw hrefs. The next-page cases, including the "$" fallback and the parent-element path, should give the same links as before. The existing row-by-row expected output in SearchResultParserTest should stay identical.